On the score screen, if the teams request succeeds but the fixtures request then fails, a timeout toast appears but the list stays empty, even though earlier syncs left matches in the database. Users should get the toast and the stored rows, just as when everything fails. Closing the screen while data is still loading should also be clean: the loading dialog goes away, and a late answer causes no crash and no further request.

Right now the fixtures error listener in ScoreActivity only shows the error_timeout toast and prints the stack trace. It never calls loadLocalData, so a partial failure leaves the screen blank. The JSONException path in the teams parsing only logs. Each request also goes through its own Volley.newRequestQueue(this), and nothing stops those queues. So an answer that arrives after the activity is destroyed probably still runs the chain. I am adding loadLocalData to both failure paths, each with the toast. I also give the screen a single requestQueue that is cancelled and stopped in onDestroy. That is simpler than checking isDestroyed inside every listener, and it also stops the dispatcher threads.

In the test, I extend the existing server-error case rather than writing a separate one, because the earlier sync already fills the database and gives me the expected row count. I stop the server and start Support.teamsOnly with a latch already at zero, so nothing is held. It serves TEAMS_JSON for listdatagrup.php and answers 404 for everything else. A fresh activity must end up with the same number of rows as before, and the total toast count must be 2. That pins both the toast and the local load. The test name becomes plural to match. A second test hands the close-while-loading check to Support.closeWhileLoading. It holds the teams request, closes the screen, then lets the answer through. It expects the dialog gone, no crash, and no new request.